The poster bottom sheet, TelroTorFragment, imports Glide under the alias GlideApp, which makes it look like a generated Glide API. That is misleading for readers. The fragment should refer to Glide by its real name, and image loading should behave exactly as it does today.

Right now `bindPoster` loads three images: the logo lockup, the QR code and the poster image. Each goes through `GlideApp.with(root.context)`. Here `GlideApp` is only an import alias for `com.bumptech.glide.Glide`, not an app-specific generated module. The alias hides what is actually being called. It also probably collides with the usual convention where `GlideApp` means a generated class. That could confuse anyone adding or removing the annotation processor setup elsewhere in the project.

My fix is to import `Glide` directly and call `Glide.with` at all three sites. The chained options stay as they are: the 300 ms crossfade, `centerInside` and `centerCrop`. Behaviour is unchanged because the call target is the same class. I don't need a generated API for these calls, so there is no reason to add one. Other files using the same alias probably need the same edit. A build check confirming the fragment compiles and still shows the images is enough.